In LookUpActivity, the private inner thread class that blurs the avatar bitmap has a lowercase, verb-like name (getFastBlur) that reads like a method call. Its constructor parameter also has an awkward leading underscore. Both should follow normal Java naming so the class reads as a type at its call sites. Behaviour must not change.

The activity defines a private inner class extending Thread, currently named getFastBlur. It stores a Bitmap passed to its constructor, through a parameter named _bitmap, and does the blur work in run(). Two places start it: setLocBg, after decoding the local ic_me_avatar drawable, and the success branch of setNetBg, when the response code is 200 and the downloaded bytes are decoded. A call like new getFastBlur(bitmap).start() looks like a method call chained oddly, and that hides the fact that a thread is being created. I'm renaming the class to BlurThread, an UpperCamelCase noun that says what it is. I'm also renaming the constructor parameter to bitmap, which is fine because the assignment already uses this.bitmap.

Because the class is private, only references inside this file need updating, and that means the two construction sites. run() and the handler logic stay as they are, so no behaviour changes. A successful compile is the real check, and the blurred background should still appear for both the local and the network avatar paths.